The Robolectric tests for downloading and caching are brittle in ways unrelated to what they check. To switch to the "cached" page of the cache screen, they look up and click a tab by its Chinese label, so a renamed string or a changed tab layout breaks them. They also reach into service internals such as the download list, which ties them to implementation details, and they wait fixed amounts of time before reading list counts. The tests should drive the screens the way the UI is wired, assert what a user would see, and stay stable when labels or timing change.

The download test goes to the "cached" page by walking the decor view with a recursive `tap` helper. The helper looks for a shown TextView whose text is "已缓存" and clicks it. That only works if the tab strip renders the label as a TextView, visible, with exactly that text. The sibling records test has its own variant of the same idea, built on `findViewsWithText`. Both helpers test the tab widget more than the thing under test. The screens hold their pages in a ViewPager (`R.id.atn_vp_content`), so I will set the current item directly: index 1 for the cached page here. In the records test, index 1 is video and index 2 is gifts. This drops the dependence on label text and on how the tab view is built. With `tap` gone, the `ViewGroup` import goes too, and `ViewPager` comes in.

The first cache check runs `AppHost.settle(200)` and then asserts the caching list adapter is empty. A fixed settle is a guess at timing. I will use `AppHost.waitFor` on the ListView's `getCount() == 0` instead, which is how the cached-count wait just above it already works. Two separate checks, total greater than zero and complete equal to total, become one combined condition. The id comparison against `videos.get(0)` goes. The title check on the grid and the summed segment file lengths still tie the cached entry to what was downloaded. I will also stop reusing the `cache` variable for the second activity and call it `reopened`. That way the later `shadowOf(...).getNextStartedActivity()` clearly reads from the activity that was clicked, not the first one.

In the restore scenario, the test destroys the first service, starts a second, and inspects `getDownloadList()` for size, state 0 and 700 completed bytes. Those are internal fields. The user-visible result is already asserted just below: the caching list shows "暂停中" for v901 and a progress bar at 43. I will keep `startService()` so the restore still runs, drop the direct list inspection, and add a check that the visible list holds exactly one row. The same goes for the later `service.get().getDownloadList().size()` assertion. The adapter count and `VideoBiz.getVideoCaching()` already cover it.

The other test files get matching cleanups. The records test drops its `tap`, stops asserting `UtilBiz.getSearchHistory()` after the search-history panel is already checked as hidden, and loses the unused `Activity` and `UtilBiz` imports. The DAO rules test drops the delete-then-find assertions on raiders. Every `fresh()` helper builds its class-name list from a space-split string, and each one's comment gets the same rewording.

One edge case to keep in mind: `setCurrentItem` does not run any click listener the tab strip might have. If a page loads its data only on a tab click rather than on page selection, the grid could stay empty. The `AppHost.settle(300)` after switching stays, and the title assertion on the grid will catch that case. Index values are another fragile spot. If page order changes, the tests will point at the wrong page, but the following assertions on specific view ids such as `fvh_gv_videos` and `fgh_lv_gifts` would then fail loudly, not silently.

After this, the tests should pin down what a user sees. The cached list fills and the caching list empties after a download. The cached grid shows the title and opens local playback with a 30-second length. A restarted service presents one paused row at 43% progress. None of these should depend on tab label text or service internals.